When saving through the file chooser with a filter that has a default extension, the user can type a bare name such as "calendar". The chooser then adds ".pdf" to it. If "calendar.pdf" already exists in that folder, that existing file is probably overwritten without any warning whenever overwriting is not allowed. The overwrite check seems to look only at the name as typed, not at the name after the extension is added. The save should be refused with a clear "Cannot Overwrite" message, and the user should be returned to the chooser to pick again.

In MyJFileChooser.saveFile, the typed result gets the default filter's extension through setExtension when getExtension returns null and a default filter is set. Then it is passed to setResult and returned. After the extension is added, nothing looks at allow_overwrite again. Any existing-file check would have to come earlier, against the bare typed name, which is probably why "calendar" slips through while "calendar.pdf" already sits in the folder. That earlier check still needs a look.

The fix belongs right after the extension is applied. That is the first point where the name is final. If allow_overwrite is false and results.exists(), I show an error dialog titled "Cannot Overwrite" that says "This filename already exists." Then I call saveFile again with the same title, approve text, filters and default filter, starting in results.getParentFile(). The user stays in the folder they were browsing. I could instead hook into the chooser's approveSelection so the dialog never closes. But the extension logic lives here, after the dialog returns, and reopening by recursion reuses the existing entry point with very little disruption. Cancelling the reopened chooser should return null through the same path, as any cancel does.

One edge case is a name typed with its extension already on it. It also reaches this check, so it is covered either way. Another is a user who refuses again and again. Each refusal adds one recursion level, which is acceptable for interactive use. When allow_overwrite is true, behaviour is unchanged.

The test covers the real scenario. It makes a temp folder "exports" holding calendar.pdf and opens saveFile with a PDF MyFileFilter and the null arguments the test passes. It types "calendar" into the name field and clicks Save. It expects a dialog titled "Cannot Overwrite" and clicks OK. It expects the "Export as PDF" chooser to come back, clicks Cancel, and asserts the result is null. Dialogs have to be found by title, so I add a small helper that waits for a showing Dialog with that title and moves it to a known spot, like the existing shown() does. I also update the class comment to mention the refusal.